In the product image viewer, the loading spinner can disappear while the page the user is looking at is still loading. This happens when an image on another, neighbouring page finishes or fails first. The spinner should go away only when the image on the visible page is done.

Right now MyImageLoadingListener hides adapter.activity.loadingBar in both onLoadingComplete and onLoadingFailed, whatever page the listener belongs to. The pager adapter probably creates views for neighbouring pages ahead of time, so their image loads run at the same time as the current one. Whichever load ends first hides the shared progress bar, even when the visible page is still blank. The listener already holds its position, which onLoadingComplete uses to fill bitmapCache. So the simple fix is to hide the bar only when position equals viewPager.getCurrentItem(). I would rather do that than track loads per page. The bitmapCache write must stay unconditional.

There is a catch. Once off-screen results stop hiding the bar, a bar shown for one page could stay up after a swipe. To prevent that, onPageSelected in the page-change listener should hide the bar first, then run its existing wrap-around logic. I still need to check where the bar is shown again, for example in onLoadingStarted or when a page is selected. A test should check three things. A neighbour finishing leaves the bar visible. The current page finishing or failing hides it. Changing page hides it.